The model serializers still call the FlatBufferBuilder's string-list helper and finish tables with its old table-ending call. The builder's API now uses different names for these operations. Every generated pack method, this location model among them, should build against the current builder API while keeping the same serialized output.

In pack, this model opens bulk access and writes the streets list with createStringList. It writes city, state and postal code with createString, then adds fields including latitude and longitude as doubles at indices 6 and 7. It ends bulk access and returns builder.endTable(). The builder's naming has moved to "vector" for lists and "object" for finishing a table, so I am switching to createStringVector and endObject. Those names probably need confirming against the builder. I will not add local wrappers or aliases. Many sibling models make the same calls, including the enum-list case in the users model, and a single consistent rename is clearer than a compatibility shim.

The field order, the indices and the bracket between beginBulkAccess and endBulkAccess all stay as they are. The only change is which builder methods get called. A null or empty streets list should behave as it did before, though I still need to check how createStringVector handles null. Any test should round-trip this model through pack and read it back. It should confirm the streets list, the strings and the coordinates come back intact, and ideally that the packed bytes match what was produced before.